The statistics tab only has test coverage for unsigned books. For those, each book's row shows the 稿酬总览 button and hides the second slot. Signed books should also show a 申请稿酬 button in that slot.

When the app reloads the list after a publish, each row should reflect the fresh data. That covers the click count, and it covers hiding 申请稿酬 again if the book is no longer signed. A stale button on a reused row would offer an action the author cannot take.

Opening an existing chapter in the editor should fill in the chapter's name as well as its body.

The statistics test today creates a book and opens the main screen. It checks the row's name, status, date and the 稿酬总览 label. For the second button, item_stv_1, it only asserts INVISIBLE. So the test only covers a book that is not signed. Nothing checks that a signed book gets the 申请稿酬 button. Nothing checks what happens when a row is bound again with different data.

I want the first render to use a signed book. Before opening MainActivity I take the stub's BookDesk.Book through BookEndpoints.desk().book(id) and set qianYue to 1, then assert the second slot reads 申请稿酬. The interesting case is the switch back. I change the same stub book to qianYue 2 and hits 1234, then post "10002" on EventBus, which is the reload the app sends after a publish. If the adapter only sets the button visible when signed and never resets it, the rebound row keeps showing 申请稿酬. Visibility has to be decided both ways on every bind, and the test pins that down.

The reload is asynchronous, so I can't assert right after posting. I wait with MainThread.idleUntil until the hits text reads 总点击:1234, which tells me fresh data has been bound. Then I check visibility. After the reload I read list.getChildAt(0) from the RecyclerView that held the first row, not the old row reference. The adapter may replace or rebind the view, and holding onto the original View could test a detached one. If the app code fails this, the fix probably belongs in the statistics adapter's bind logic or in how the list is refreshed on that event. That still needs a look.

The editor test already waits for the body, 他去赌博了, to load. I add a check that the chapter_name field holds 第一章 at that point, since the name and the body come from the same chapter load. An editor that fills the body but leaves the title empty would let an author resubmit a chapter without its name. The reload test also relies on RecyclerView rows; a related list adapter elsewhere, LoadDataBaseAdapter, now inflates rows against their parent, so row widths and layout params behave like on a device.